When a user's session ends on the server, for example because they signed in on another device, the app keeps going as if nothing happened. Requests simply fail, and the user is never logged out or sent to the login page. The market and promotion tabs also have first-run overlay guides that no user ever sees, because opening a tab never brings them up.

What is wanted instead:
- An expired session should log the user out, show the server's message and open login.
- Each tab's guide should appear over it on first visit, lead on to its second page, and stay dismissed once closed.

The tests should cover both through the real flow.

The session test today logs in, starts MainActivity and then sends the "NavigateToLoginPage" broadcast itself, with a made-up message. All it proves is that MainActivity reacts to that broadcast by showing the toast, opening LoginFragment, clearing the current user and finishing. It says nothing about whether anything in the app ever sends the broadcast. In practice nothing does when the server rejects a session, which is the real problem.

The natural place to detect this is the one spot every reply passes through: the main-thread runnable in HttpUtils, just before onRawResponse. There I parse the body as JSON. If its code is 401, I broadcast "NavigateToLoginPage" with the reply's msg under "com.ralrelia.jewelryshop.Data". I prefer this to teaching each API callback about 401, because those callbacks are many and would drift apart. Replies that are not JSON throw JSONException; I swallow it and let the existing handler report the body as it does now. onRawResponse still runs in every case, so callers behave as before.

The session test then has to go through the real path. I end the user's sessions on the fake server and start MainActivity on the personal tab, which probably issues an authenticated request right away. I wait until the activity is finishing rather than asserting it at once, because the logout now arrives asynchronously through a network reply. The toast should carry "请先登录", which is presumably what the fake server puts in msg for a dead session. The rest stays pinned: the next started activity is LoginFragment and the current user is null.

For the guides, MarketTabFragment and PromotionTabFragment should each check their flag, IS_FIRST_MARKET_GUIDE and IS_FIRST_PROMOTION_GUIDE. While the flag is unset, the fragment starts CommonGuideActivity.startGuide with its first guide fragment and a translucent bundle, so the guide lies over the tab. I put this in the fragment's creation step next to the existing one-time setup, so it runs once per fragment instance.

The existing test launches the second guide page directly, which again skips the real entry point. The new test:
- logs in first, since the tabs probably need a user to build at all;
- opens each tab screen and expects the next activity to be the first guide fragment inside CommonGuideActivity;
- clicks iv_next and expects the second guide page;
- clicks that page's close control (iv_close for market, iv_ignore for promotion) and checks the flag is stored and the page finishes;
- reopens the tab and checks that the first guide is not started again, whether no activity starts at all or some other one does.

Moving the login earlier also serves the consultant part that follows in the same test.

Two other tests need a look, because the tabs now require a logged-in user and may open a guide on start. MarketTest logs in before it opens the market tab, and it can also pin the patch cards while it is there. CheckoutTest's cancel flow should switch to the cancelled tab before cancelling, so the order shows up in a page that is already loaded, with its state label checked. Other tests that open these tabs may now see a guide activity started and are worth checking.